The app's main-thread scheduler goes through a homegrown hook class. Because of that, tests and tools that override the Android main-thread scheduler through RxAndroid's standard plugin mechanism have no effect on it. The scheduler should honor RxAndroid's plugin overrides so main-thread work can be swapped out in tests like any other RxAndroid scheduler.

Today MainThreadScheduler builds its static scheduler through MainThreadSchedulerHooks.initMainThreadScheduler, using a Callable that returns the lazily held SchedulerHolder.scheduler. mainThread() then passes that scheduler through MainThreadSchedulerHooks.onMainThreadScheduler. The hooks live in a separate androidhooks class. Anything that registers a handler with RxAndroidPlugins, which is how tests usually force main-thread work onto a trampoline, never reaches this code. io.reactivex.android.plugins.RxAndroidPlugins already exposes methods with the same names and signatures, so I can switch both calls over and keep the Callable and holder structure as it is. Writing a bridge between the two hook systems would only add a second place to register overrides.

Other code probably still imports MainThreadSchedulerHooks, so I need to check whether it can be deleted or must stay for now. The new scheduler facade returns MainThreadScheduler.mainThread() from both mainThread() and observeScheduler(), so the override applies to both. A test should register RxAndroidPlugins.setMainThreadSchedulerHandler and assert that mainThread() returns the overridden scheduler. It should reset the plugins afterwards. It should also check that an init handler set before first class load is honored.